The add-on selector takes a parameter called `expanded`, but when it is true the quantity controls are hidden and only the choice names remain. The name suggests the opposite of what it does, which invites misuse. The parameter should be named for what it really means: the selector is read-only.

Today `AddOnSelectorView` takes `expanded: Boolean` and wraps the increment and decrement row in `AnimatedVisibility(visible = !expanded)`. When the flag is true the controls collapse away. The product detail sheet passes `expanded = !canAdd`, so the flag really means "this selector cannot be edited." The inline comment has to explain this, which shows the name is misleading. I am renaming the parameter to `readOnly` rather than flipping its meaning to something like `editable`. A rename keeps every condition and call site logically identical, so there is no risk of an inverted boolean slipping in.

The caller in `ProductDetailSheet` has to switch to the new named argument, and the comment should be updated to match. Any other callers of `AddOnSelectorView` probably need the same update and still need a look. The behaviour does not change, so a test only needs to check that passing `readOnly = true` hides the quantity controls and `false` shows them.